The free-play activity's tilt handling is hard to follow. The magnetic-field sensor field has a cryptic short name, and the three integers passed to the game's tilt callback are called val1, val2 and val3. Nothing says which is azimuth, which is pitch and which is roll, even though the rotation switch swaps and negates two of them. Readers have to work backwards from the orientation array indices to know what the game receives. The names should say what the values mean, and the behaviour must not change at all.

Today the activity holds two sensor references, accelerometer and mField. It looks them up only when both sensor types are listed, registers them in the resume path and unregisters them in the pause path and just before the process is killed. The orientation listener turns the radians from the orientation array into whole degrees, truncated toward zero. It puts them into val1, val2 and val3 according to screen_rotation and hands them to game.onTiltEvent. The Japanese comment says these are tilt values matched to the screen orientation, but the variable names say nothing more.

The real need is readability. Index 0 of the orientation array is always azimuth, and it goes into the first slot unchanged in every case. For ROTATION_90 and ROTATION_270 the second and third slots take the device's roll and pitch, swapped, with one of them negated. For ROTATION_180 both are negated. Once the variables are called azimuth, pitch and roll, each case reads as the screen-relative pitch and roll taken from device axes. The existing English comment about pitch and roll swapping then matches the code directly. I will reword that comment so it is clear that "the device's pitch and roll" swap and that the variables follow the screen's axes.

For the sensor field, mField looks like a member-prefix convention plus "Field", which tells you little. I prefer magneticField because it matches Sensor.TYPE_MAGNETIC_FIELD and the listener's existing magneticFieldValues array, so the names line up with the accelerometer/accelerometerValues pair. I could add comments and keep the old names, but that would leave every use site obscure. A rename costs nothing at runtime and is local to this class, because the field is private.

Every use has to change together. That means the declaration, the two assignments in the setup branch, the null checks and calls in the pause and resume paths, and the unregister call before killProcess. The locals exist only inside the listener's callback. One thing I must not touch is the arithmetic. Each cast, each minus sign placed outside the cast, and the 180.0f / Math.PI conversion stay exactly as they are, so truncation and sign behaviour do not shift. The default branch stays identical to ROTATION_0. The argument order to onTiltEvent also stays the same. I am not renaming the onTiltEvent parameters in the game class here; whether they already say azimuth, pitch and roll still needs a look.

Other classes are getting the same kind of cleanup: the sound creator's stored package name, the drawable name in the image creator, and the frame timing names in the core loop. This change is consistent with those and is independent of them.

No behaviour changes, so a test only has to confirm that. For a fixed orientation array and each of the four rotations plus the default case, onTiltEvent must receive the same three integers as before. That includes the negated and swapped values for 90, 180 and 270, and truncation toward zero, such as 0.5 rad giving 28. I should also check that the listener is still registered and unregistered on both sensors across pause and resume, and that a device missing either sensor still skips registration because the references are null.